The contact import routines in the main activity are hard to compare with one another. There is one loader for the full list and one for each of the four prefix groups, and each does the same steps. Yet each uses different local names for the contacts cursor and the per-contact phone cursor, and a couple of names are misleading: a contact store is called an activity reference, and the activity parameter is called a component. The comments say these loaders must stay in step, so they should read alike. Import behaviour must stay exactly the same.

Every loader follows the same steps. It queries the Contacts provider and opens the contact store for writing. It builds a fresh FilterDatabase and reads the prefix names it needs. For each contact whose has_phone_number parses above zero, it runs a Phone query with "contact_id = ?" and takes the first row. It cleans the display name so runs of non-word characters become one space, keeps only digits of the number, and rewrites a leading "212" as "0". It then inserts by cleaned name when the name is not already in the list. loadAllContacts writes list 0, and also list 5 when the stored image equals othersimin. The four group loaders write lists 1 to 4 on a prefix match.

The logic is duplicated, and the names are not. The outer cursor is contactsQuery, contactProvider, cursorProvider, providerCursor and plain cursor. The inner one is queryPhones, dataCursor, rawData, and phoneCursor in two places. In loadAllContacts the ContactStore local is called activityRef, which reads like a reference to the activity. In loadIamContacts the MorContacts parameter is called component. The comments warn that the 212-to-0 normalization in the group loaders must match loadAllContacts. Checking that by eye is harder when every method uses different words for the same things.

The code itself invites a bigger step. The comment on loadIamContacts says the group loaders differ only by list number, so merging them into one method that takes the group would remove the duplication. I am not doing that here. It changes the structure and the call sites, and it needs its own review of the differences between the copies. For example, loadMedContacts chains the replaceAll onto getString while the others assign twice. I will only rename. The outer cursor becomes contactCursor everywhere and the inner one becomes phoneCursor. activityRef becomes store, and component becomes activity. I leave the other store and parameter names as they are (contactStore, activeStore, storeRef, ctx, context). They are not misleading, and keeping the change narrow makes it easy to review. The explorer export and import classes get the same kind of cleanup at the same time: their entry lists and the export directory and file-name fields get clearer names.

The main risk in a rename is a missed reference. Usually the compiler catches it, because the old local no longer resolves. The exception is an old name that also matches a field, since that would still compile and quietly read the wrong thing. I still need to check that no field shares a name with cursor or component, and that the new names store, activity, contactCursor and phoneCursor do not shadow any field used unqualified in these methods. In loadFixContacts and loadIamContacts, phoneCursor already exists, so only the outer cursor changes there.

Nothing else in the control flow should move. The do/while loops, the close calls on both cursors, the index-based prefix loops and the dedupe by cleaned name all stay the same. The list numbers passed to findContact and insertContact stay the same too. Known quirks, such as different names collapsing to one key and the unclosed prefix database, are outside this change.

A test should show that the import output does not change. Feed a fixed set of contacts through each loader. Include one with no phone number, one with a "+212" number, two names that clean to the same key, one that matches several group prefixes, and one that matches no prefix, so it lands in list 5. Then compare the stored rows for lists 0 to 5 with what the current code produces. They should match exactly.